The mediation forwarding classes and their tests are very hard to read. Classes, fields and methods carry short opaque names. The test methods are named after those names, so a test name says nothing about what it checks. Anyone who touches adapter lookup, load preparation, event reporting or the small client actions has to work out what each piece is before they can change it. I want these pieces to carry names that say what they do, and the tests to read as a description of the behaviour. Nothing about the behaviour itself should change.

The test class exercises a set of small mediation helpers, and today it reads almost entirely in opaque names. One test builds a kz4 around a lambda that returns a bz2 for "rtb". It then checks that the resulting qu4 holds the adapter in b, the name in a and a kw4 in c. The same test checks that an l05 built from an n05 returns empty sets from f and g. Another test drives ky4.a with a yj5 whose x and A methods record their arguments, and expects a y74 wrapping the cause of an ij5. The event reporter test calls U, g, zzn and e on AdEventReporter. The factory test calls n24.zbb-style zzb and reads m24.a. The assertions are sensible, but no reader can tell from them what is being guarded.

The root problem is naming, not logic. The production classes are being given descriptive names alongside this test: the adapter finder and factory, the wrapped adapter with its adapter, adapterName and listener fields, the load preparer with its prepare method, the exception types, and the event reporter's callbacks and params builder. The test has to follow those names or it will not compile. That also makes this the moment to rename the test methods so each states its claim.

I am not just adding comments next to the old names. Comments drift, and every call site would still read as noise. Renaming the types and members in production code and updating the test to use the new API keeps one vocabulary across both. I keep the assertions as they are, so the test still checks the same behaviour under the new names. A few names stay as they are because they belong to the surrounding API or are not part of this rename: zze, zzs, zzq, zzcb, zzdg, zzbh, SingletonHolder and RequestHolder. The empty ad source also keeps its f and g lookups, since its parent type defines them.

The edge cases the test already covers still need to hold. The factory returns null for an unknown name and never reads the config, so passing null config for "rtb" must still work. Each call must produce a fresh listener, which the assertNotSame checks. The preparer must call setEnabled before setContext and rethrow an AdapterLoadException carrying only the original cause, not the intermediate exception. The recorded list must be true and then the context, even though setContext throws. For the reporter, metadata and impression values accumulate in the shared params map. The failed-load report therefore still contains the loaded action's keys, with action overwritten to "ftl" and ftl and ed added. Sorting through a TreeMap keeps the expected string stable.

Other code has to move too. Every caller of the renamed classes and members elsewhere in the project still needs a look, along with the interfaces AdEventReporter now implements. The client action classes used in clientActionsApplyStoredValues also change: the two-value action, the single-value action, and the error action that was called ClientRequestAdapter. The two-value and single-value actions' method goes from zza to apply, which probably means reworking those classes as well. The provided-product factory now reads its value through an InstanceProvider, and the product exposes value instead of a.

The test should continue to pin down exactly what it does today, now in readable terms. It should check the found adapter's three fields and that an unknown name gives null. It should check that both empty lookups are empty, and the order of flag, then context, plus the unwrapped cause. It should check the two reporter maps, that the factory builds a new product on each call carrying the same value, and that the singleton holder's constructor stays private.